The settings screen's top bar gets its title, back-arrow icon and search action from shared composable lambdas whose names say nothing about what they draw. Reading the screen means opening the other file to find out. I want names that describe each piece, with the UI staying exactly the same.

Right now SettingsMainScreen builds its TopAppBar from three values in ComposableSingletons.SettingsMainScreenKt. The values are lambda_1 for the title, lambda_2 for the IconButton content, and lambda_3 for actions. lambda_1 renders the settings label Text with start padding. lambda_2 renders the auto-mirrored back arrow with the up description. lambda_3 renders AppBarActions with a single search action whose onClick does nothing. The numbered names and the file-suffixed holder object give no hint of what each value does.

I'll rename the holder to SettingsMainScreenLambdas and the values to settingsTitle, navigateUpIcon and searchAction. I'll keep the lambda bodies and their types unchanged, including the RowScope receiver on the actions value. Inlining the lambdas into the screen is the other option, but that would give up the shared-singleton structure this code uses, so I'd rather only rename. The call sites in the screen have to be updated along with the rename. Since the values are internal, any other references elsewhere in the module probably need a search too. No behaviour changes, so a compile plus a quick visual check of the top bar should be enough.